The Robolectric tests log in to the local API server through several separate helpers: CommunityTestLogin, FeedsTestLogin and CivicLogin. Each one has its own way of starting a session and posting requests. One shared login helper should take an explicit phone number and password and serve all the tests. That way each test states which account it acts as, and the login code is kept in one place.

Right now SubjectIssueActivityTest calls CommunityTestLogin.login(server.baseUrl()) to get a session string. The phone and password it logs in with are hidden inside that helper. It then uses CommunityTestLogin.post to read topicInfoMine.html back. Other tests do the same through FeedsTestLogin or CivicLogin. Only CivicLogin.as takes the account explicitly, for example "13800000003"/"abc12345". I'll fold everything into one helper shaped like CivicLogin, with as(phone, password) returning the session, plus post(url, params) and session(). The explicit-account form is the one the governance tests already need to switch users mid-test, so it's the better base than the baseUrl-only signature.

In this test I'll log in as "13800000001" with "qj123456". I'm assuming that is the account the community helper used, which still needs a check. The session string is still sent as the whole topicInfoMine.html query. The assertions on title, type and the base64 picture stay the same, so the test should pass unchanged. as() no longer gets the server URL, so the shared helper has to find the base URL some other way. That is probably AppTestEnv or ApiServer, and it needs a look. The old helpers can be deleted once every caller has moved over.